The user module's ARouter routes are written as raw strings such as "/ToBuser/MainUser", and the same strings are repeated at every call site, including the detail module. A typo or rename silently breaks navigation. Routes should be referenced from one shared place so that declarations and callers cannot drift apart.

Right now MainUserFragment declares @Route(path = "/ToBuser/MainUser") as a literal. Its sibling routes are literals too: "/ToBuser/Login", "/ToBuser/create_poster", "/ToBuser/LoginService" and others. Callers like UserArouterManager, PosterClickListener and DetailBootomShareFragment build the same strings by hand. Nothing ties a declaration to its callers, so a mismatch only shows up at runtime as a failed navigation or a null cast. I'm moving every user-module path into the nested RouterPath.User class in the common router package and referencing the constants instead, for example MAIN_USER for this fragment.

Annotation values must be compile-time constants, so the fields have to be static final String. A getter or a runtime lookup won't work. Each constant must keep the exact string value it replaces. Other modules may still navigate with literals, and ARouter groups routes by the first path segment, so changing a value would break routing. I still need to check for any remaining "/ToBuser/" literals elsewhere in the project. A test should assert that each constant equals its old literal, and that navigating to MAIN_USER still resolves to MainUserFragment.